The range seek bar view is unusable. Once its layout finishes it throws instead of drawing. Dragging a thumb into the clamped region near the other thumb also throws. A touch that arrives before layout has created the thumbs hits null objects. The view should draw after layout, tolerate early touches, and keep working while thumbs are dragged against each other.

Right now the layout callback in SeekBarView builds arrowLeft, arrowRight and positionController, then hits `throw null`. The view never gets as far as drawing itself. In onTouchEvent's move handling, the branch that reads the left thumb's rect.right and calls getThumbWidth() also ends in `throw null`. So does the matching branch that reads the right thumb's centerRect.left. Any drag that lands in those branches crashes. Separately, onTouchEvent reads arrowLeft and arrowRight before the layout callback has ever run.

I'll replace the throw in the layout callback with invalidate(), so the newly built thumbs get drawn. I'll drop the two throws in the move branches. Execution then falls through to the existing invalidate() at the end of the move handling, and I still need to check that the bounding values those branches compute are actually applied. At the top of onTouchEvent I'll add a guard: while arrowLeft is null, consume the event and return true. That is simpler than null checks scattered through each action. I think returning true rather than false is right, so the view keeps receiving the gesture once layout completes. Tests should cover three cases: a touch before layout, a first draw after layout, and a drag that pushes one thumb against the other without an exception.